In GameManageAdapter and the other list adapters, parameters and locals have unclear names such as textview, lastVisiblePosition1, context1 and i. These make the binding code hard to read and review. The names should say what each value means, with no change in behaviour.

In GameManageAdapter, showAppSize takes a TextView called textview. It shows the cached info.sizeText, or starts CommonUtil.computeAppSizeAsyn when that text is empty. The parameter only ever receives the size text, so I will call it sizeView. In ensureVisible, the field lastVisiblePosition is copied into a local called lastVisiblePosition1. That name reads like a typo or a second field, and it hides the plain point that offset is the last visible position minus the target position. I will rename the local to lastVisible. I will keep the local copy and not read the field inline, because one snapshot keeps the arithmetic unchanged.

The sibling adapters need the same treatment so the names match across the code. StrategyAdapter and EveryoneSearchAdapter get ctx, position, parent and holder, and TopicAdapter gets ctx, position and holder. These are renames of parameters and locals only, so nothing outside each method should change. Existing adapter behaviour tests should still pass unchanged. A quick check that ensureVisible still calls setSelection when offset is below 1 is enough.